The one-argument callbacks still use the project's own `B5.c_2` interface with its `h` method. The standard Kotlin `Function1` does the same job, so the extra type adds nothing. Every callback, holder and call site should use `Function1` and `invoke` instead, so they match the Kotlin library and other code can pass lambdas straight in.

In `SettingsAction`, mode 18 reads the state value, casts it to `B5.c_2` and passes it to `x.f_2.b`. Other classes in this migration move off `c_2`: `DrawModifierNode.drawBlock`, `ModifierNodeHolder.createNode`, the lambda classes such as `OffsetMapper` and `TapGestureHandler`, and the `d4.d_2.d` call in `MenuScreen`. Once they do, a `c_2` cast here no longer fits. The value held in state is probably one of those lambdas, which now implement `Function1` and not `c_2`, so the old cast would probably throw at runtime. I also expect `x.f_2.b` now takes a `Function1`, though that file still needs a look.

The fix is small. I import `kotlin.jvm.functions.Function1` and cast to it in case 18. Every other mode stays as it is, including the default branch that invokes a `Function0`. A raw `Function1` matches the style of the neighbouring casts. I still need to search for any remaining `B5.c_2` references. A test should run mode 18 with a `Function1` held in state and check that `x.f_2.b` gets it without a ClassCastException.